The popup menu for emergency documents misbehaves when an action is triggered without a row selected in the documents table. Open, history, sign, write-to-card, edit and delete all read the selected row and then use it to index the table model. When nothing is selected, that index is invalid, and the action throws an exception or goes on with a broken record key instead of doing nothing. Each of these actions should quietly do nothing when no row is selected. That way the viewer stays stable and no bogus request is built or sent.

Each branch of actionPerformed that works on a document starts by calling tableData.getSelectedRow(). The result goes straight into tModel.getValueAt(selectedRow, 1) and getValueAt(selectedRow, 2), or into emergencyViewer.showFile(selectedRow, tModel). These values build the patientID^col1^col2 key. getSelectedRow returns -1 when nothing is selected. With -1 the model lookup probably throws an index exception. The sign and write-to-card branches log messages before reading the row, and those messages still go out before the action stops. In the delete branch, the key is built before the dialog and removeRow. A bad index there would fail first, or, worse, pass a meaningless key onward.

The simplest fix is a check right after each getSelectedRow call: if the index is negative, return from actionPerformed. I could instead disable the menu items when the selection is empty, or check once at the top of the method. But the branches differ, and some unrelated actions may not need a selection. Checking once per branch keeps the change local and leaves every other path alone. Returning early is fine because nothing after each branch's work appears to need running. I still need to confirm that the tail of actionPerformed does no shared cleanup that would be skipped.

On edge cases: in the sign and write branches the logger messages are sent before the check, so the user can see a PIN prompt even though nothing happens. That stays as it is for now; moving the check earlier would be a separate change. Any index of 0 or higher passes through as before. A stale index after a model refresh is not covered by this check.

A test should fire each menu action with the selection cleared. It should assert that no exception is thrown, that showFile is not called, and that no SignNFDRecord or other request is made with a built key. A second case should select a valid row and check that the same actions still build patientID^col1^col2 unchanged.